The Bluetooth settings proxy wraps each call to its remote interface in two catch clauses, one for RemoteException and one for general Exception. Every general Exception clause names its variable e2, while the RemoteException clause just above it uses e. The mismatch makes every method read as if two exceptions were live at once, and it makes the pattern inconsistent to copy. Please make the exception variable naming consistent across all of these methods. Logging, return values and error codes must stay exactly as they are, so callers see no difference.

Every public method in BtSettingProxy follows one shape. It calls through this.mInterface inside a try block. A RemoteException clause logs e.toString() under TAG and returns a method-specific fallback. A second clause for Exception logs e2.toString() and returns its own fallback. The integer-returning methods give -2147483646 for a remote failure and -2147418113 for any other exception. The boolean methods return false in both cases, the object-returning ones return null, and the void methods only log. The RemoteException variable is called e and the generic one e2. That name suggests a second, overlapping exception, but the two are sibling catch clauses and never in scope together.

The reason for the change is readability and consistency, not behaviour. In Java a catch parameter is scoped to its own block, so sibling clauses can reuse the same name. Naming both e is legal and fits the name the RemoteException clause already uses. I also want future methods in this class to follow one pattern, so nobody copies the odd e2 naming or wonders whether it means something.

I considered two other approaches. One is a multi-catch like RemoteException | Exception, but that does not compile, because RemoteException is a subclass of Exception. Catching only Exception would work for the void methods, where both branches do the same thing. The int methods, though, return different codes for remote and generic failures, so merging them would change results. I could also pull the try/catch into a shared helper that takes a lambda, but the return types differ across methods, and that is a much larger change than the task asks for. So I will only rename the variable, e2 to e, in each generic Exception clause, and change its one use in the Log.i call.

Each rename must be complete inside its own clause. If I rename a declaration and miss its use, or the reverse, compilation fails, which at least makes the mistake obvious. Order still matters: RemoteException must stay first, because Java rejects a catch that comes after a catch of its supertype. I am not reordering anything, so this holds. The fallback values -2147483646, -2147418113, false and null stay exactly as they are in each method, and so does the log text, since e.toString() in the generic branch is the same object that e2.toString() was.

Nothing outside this file needs to change. The change does not touch the public method signatures, the interface or TAG. I should still grep the file for any leftover e2 after editing, in case a method I did not go over uses the same pattern.

Tests are mostly about the class staying unchanged. I would stub mInterface to throw RemoteException and then a RuntimeException. For an int method, that should give -2147483646 and -2147418113. For a boolean method it should give false in both cases, null for an object method, and no exception for a void method. A clean build confirms that all the renamed uses resolve.